Three list fragments each carry their own identical private helper that walks the list cursor to the row of the tapped item before an action reads it. These cover currencies, frequent records and accounts. The copies can drift apart, and any fix has to be made three times. The step should live in one shared place that all the fragments use, with the same behaviour as today.

Today the currency fragment's moveToPointer calls moveToFirst and then steps forward until the _id column equals pointer or the cursor is past the last row. It is called before deleteCurrency checks "selected", before the edit dialog fills iso_code and symbol, and before applyCurrency reads both values. The helper is needed because a refresh that lands between the tap and the action can swap or move the cursor. The frequent-records and accounts fragments hold word-for-word copies. The loop only needs the cursor, an id and the _id reader, and the database class already owns getInteger. So I am moving it there as a public moveToId(Cursor, int). Each caller then passes its own cursor and pointer. I prefer this to a shared base fragment, because the only common dependency is the database object.

Behaviour must stay the same, including the edge case where the id is missing. In that case the loop leaves the cursor after the last row and the getters fail the same way as before. I am also updating the comments in the frequent-records and accounts helpers that name moveToPointer. A test should build a cursor, move it elsewhere, and call moveToId. It should confirm that the cursor lands on the matching _id row and ends after the last row when no row matches.